On the VIP ladder screen (member levels, level discounts, points), if I edit the ladder, go back, and choose "取消" on the save prompt, the page closes. The unsaved edits are still held, though, and show up on my next visit. Choosing cancel should throw the edits away so the page loads the ladder fresh next time.

In end(), when VipLadder.getInstance().isChanged() is true, a TwoChoiceDialog asks whether to save. Its cancel() callback only calls finish(). VipLadder is a singleton, so the edited state outlives the activity, and the next visit starts from those stale, unsaved values. The existing comment even says cancel finishes "without restoring the backup". I'll clear the singleton on cancel by calling VipLadder.getInstance().reset(new JSONObject()), then finish(). The comment also changes to say cancel drops the edited ladder so the next visit loads it again.

I'm choosing to clear the singleton instead of restoring a backup. An empty reset probably leaves isChanged() false, and the next visit presumably refetches because the data is empty. I still need to confirm that reset accepts an empty JSONObject without throwing. I also need to confirm how the screen decides whether to reload. A test should check that after cancel, reopening the screen shows the server ladder and not the edits, and that isChanged() is false.